The splash ads config cache in LocalConfigDataSource still reads and writes through the old TrackHelper storage helper, which needs a Context from XYUtilsCenter. It should go through the app's shared key-value store instead. The stored key and the read/write behaviour must stay the same, so a config saved by saveConfig is still found by fetchConfig.

LocalConfigDataSource keeps the splash ads config in two places. One is an in-memory cached value. The other is a persisted JSON string under the key "splashCptAdsConfig". fetchConfig returns the cached value when there is one. Otherwise it reads the string through TrackHelper.getString with XYUtilsCenter.getContext(). A null or empty result ends the stream with ConfigNotExistException. The save path serialises the config with gson and writes it through TrackHelper.putString under the same key. I want persistence to use KeyValueStore.getInstance(), which takes no Context.

The null or empty check has to keep working. So I read with getString("splashCptAdsConfig", null), and a missing key gives null as before rather than some other default. I keep the key string unchanged on both paths. Whether KeyValueStore reads the same backing file as TrackHelper still needs a look. If it does not, configs saved before the switch probably won't be found, and the next fetch will report ConfigNotExistException until a new config is saved. I need to check that the XYUtilsCenter import is still used elsewhere in this file before I drop it. A test should save a config and then fetch it through the storage path with the memory cache empty. It should also check that an absent key raises ConfigNotExistException.